When a strategy item has no cover, its card in the list can show another item's picture. This happens because recycled rows keep the image from their previous binding. Rows with an empty cover should show no leftover picture, so that the list never pairs an article with the wrong image.

Today StrategyAdapter.convert loads the cover into riv_image with Glide only when item.getCover() is non-empty. When the cover is empty it does nothing to the view. RecyclerView reuses view holders, so a row that earlier showed another item's cover keeps that bitmap. Any Glide request still attached to the view may also finish later and fill it. The existing comment even records that the old image may stay. I'll add an else branch that calls Glide.with(riv_image).clear(riv_image) and update the comment. I prefer clear over simply setting a null drawable because clear also cancels a pending request tied to the view. A late load therefore cannot overwrite the empty state.

The same guarded-load pattern appears in the other list adapters and in the news comment provider's avatar, so they need the same fix. UploadInfoAdapter uses a custom target and needs a different guard that checks a tag. A test should bind a row with a cover, then rebind it with an empty cover, and assert that the ImageView no longer holds the first image.